Our tabbed activities hard-code their tab count as a bare number in the pager adapters. The course lesson navigation screen also carries an odd file-level JVM name annotation that none of the other activities have. The tab count should be readable and defined once per activity, and these screens should follow one consistent pattern so they are easier to maintain.

In CourseLessonNavigationActivity, the adapter's getItemCount returns a literal 2. Its KDoc says this value must stay in step with the entries in course_navigation_tab_text. The file already has a private top-level TAG, but it starts with @file:JvmName("CourseLessonNavigationActivityTag"). That annotation only renames the JVM facade class that holds the file's top-level declarations, and its purpose here is unclear. Because TAG is private, probably nothing refers to that facade name, though I still need to search the project to confirm it.

I'll add a private file-level constant for the tab count next to TAG and have getItemCount return it, keeping the KDoc. I'll also drop the annotation so this file matches EventsActivity and TopicDirectoryActivity, which get the same tab-count constant and their own TAG constants for logging. A companion object would also work, but file-level private constants are already the convention here. Behaviour does not change: the pager still has two tabs. The useful check is that the tab count matches the length of the tab text array.